The test helpers in WhatsappPermissionActivityTest carry needless noise. The start helper drains the main looper by hand after setup, and the list helper takes a plain Activity only to cast it back. Simplify them so the tests read clearly and are typed honestly.

Right now start() builds the activity through Robolectric, calls setup(), and then explicitly idles the main looper with shadowOf(Looper.getMainLooper()).idle() before returning. That extra idle is probably redundant, since setup() already drives the lifecycle and, in paused looper mode, Robolectric usually runs posted main-thread work as part of it. I still need to confirm that the fragments inside the activity are attached and have views once setup() returns. If they are not, list() would hit a null from getView(). So I reduce start() to returning the built activity directly and run the tests to check this.

The list() helper accepts an Activity and immediately casts it to WhatsappPermissionActivity to reach getSupportFragmentManager(). Every caller already holds the concrete type, so I change the parameter to WhatsappPermissionActivity and drop the cast. After that, the Activity, Looper and shadowOf imports are probably unused and should go if nothing else in the file references them. The existing assertions on rv_fileList remain the check that the fragments' views are ready.